Response handlers all over the work module check for success by comparing the server's result code against a bare literal 200. The literal is repeated in many callbacks, among them the question-list listen and reply handlers. That makes the meaning unclear and invites drift if the success code ever changes. The wanted outcome is one shared, named success code that every handler checks against, with behaviour left unchanged.

Right now each callback's onSuccess, in OfficalQuestionListActivity and elsewhere, tests its result's getCode() == 200. Only on that value does it take its success branch. For a listen, that means playing the answer at position with the returned read count and updating the user's cash from the returned coin. For a reply, it means showing the success toast and reloading from page 1. The number is a magic value copied across activities, fragments, dialogs and presenters. Nothing ties these copies together, and a reader has to know that 200 means "OK" in this API rather than being the HTTP status.

I'll refer to a shared constant, Code.OK in module_common.net, which sits next to HttpSender and JsonCallback. Each caller needs only an import and a changed comparison. That constant has to hold 200 so the comparisons mean exactly what they do now. Putting it beside the network helpers keeps it in a place every module already imports. I'm choosing this over adding an isSuccess() on each result class, because the result types here vary (BaseResult, BaseStringResult and several entities), and I'd rather not change them in a pure refactor. The existing comments that mention "code 200" still read correctly. A build is the main check. Behaviour tests would only confirm that 200 still triggers the success branches.